In the profile dialog, tapping "attach video" on a device that has not yet granted storage read permission shows the permission prompt. Once the user grants it, the image gallery opens instead of the video picker. The user has to back out and tap video again. After the permission is granted, the app should reopen whichever picker asked for it.

The permission result handler for REQUEST_STORAGE_READ_ACCESS_PERMISSION branches on mReqPermissionMediaType. When it equals MediaType.IMAGE, the handler calls pickFromGallery(). Nothing in this class ever assigns the field, so it always holds its initial value. The existing comment says a grant always retries the image picker, even when pickVideoFromGallery() made the request. The fix is to record the media type at the point of the request. Each picker entry point sets the field first: IMAGE in pickFromGallery() and VIDEO in pickVideoFromGallery(). Setting it at the top of each method, before any permission checks, also covers every request path inside it. I could pass the type through the request code instead, but that needs a second request code and changes to the switch. Setting the field is the smaller change.

One edge case: the image path on TIRAMISU and later uses the photo picker and asks for no permission, so setting the field there does no harm. The handler calls the picker again after a grant, and that call sets the field again to the same value, so there is no loop. I also still need to check that the else branch really opens the video picker. A test should deny, then grant, from the video entry and confirm the video picker opens. It should also confirm the image entry still reopens the image picker.